The three-way multi-switch screen subscribes to device push messages from the RxBus, but it never ends that subscription. After the user leaves the screen, the listener stays alive. It keeps reacting to device messages and holds on to the closed activity, which can leak memory and update views that no longer exist. The push listener should stop when the screen is destroyed, the same way the presenter is already released.

Right now initPushListener wraps RxBus.getInstance().toObservable(DeviceMsgBean.class) with RxJavaHelper, switches to the main thread with toMain(), and subscribes with a Consumer plus an empty error Consumer. It throws away whatever subscribe returns. The anonymous consumers capture the activity, so the subscription keeps it reachable for as long as the bus is alive. onDestroy only calls mPresenter.onDestroy(), and nothing ever unsubscribes from the bus.

I plan to keep a Disposable field and fill it from the result of the subscribe chain. The helper's subscribe result seems to expose getDisposable(), but I still need to check that it returns a real handle and not null. In onDestroy, after the presenter is released, I dispose the field only if it is non-null and not already disposed. That covers the case where initPushListener never ran and also avoids disposing twice. I could use a CompositeDisposable instead, but there is only one subscription in this class, so a single field is simpler. A test should open the screen, destroy it, then post a DeviceMsgBean on the RxBus and confirm the consumer no longer runs. It should also check that the activity is no longer kept alive after destroy.